On the My Health hub, after switching to a family member's record, opening pages such as Health reminders or Letters should show that family member's data and keep their record selected. Building a page should never silently change whose record is current.

In WPAPIHomepage, the method that builds an intent for an activity URI first checks accessResultForActivity(activityUri, person) and returns null unless the result is ACCESS_ALLOWED. It then calls WPAPIPatientManager.setCurrentPatient(context, person), and builds the intent from SessionHelper.getSelectedPatient(). That middle call makes asking for an intent switch the session's current patient. The caller probably passes the linked record's person, not the family member the user chose, so opening a page moves the user back to the wrong record. The page would then show the wrong person's data.

The fix is to drop the setCurrentPatient call, along with its now unused import, and keep the access check against person. Changing the patient should happen only when the user switches records. The intent keeps using the selected patient, which now stays as the user left it. The hub test should switch to P1002 and open Health reminders and Letters. It should check that each page is for Sam Sample, that the reminder content appears, and that the current patient is still P1002 afterward.